Presenting a UINavigationController modally works only through presentViewControllerAnimatedCompletion. Calling presentModalViewControllerAnimated with one directly tries to start an activity named after the navigation controller's own class instead of showing its root controller. Once shown, dismissing the navigation controller from itself does not reliably close the screen or clear the presenter's state. A navigation controller should work through either presentation call: its root controller appears, the presenter reports the navigation controller as both presented and modal, and dismissing it closes that screen and leaves the presenter with nothing presented.

Today the navigation-controller case sits only in presentViewControllerAnimatedCompletion. That branch calls presentModalViewControllerAnimated with the root controller and then overwrites presentedViewController with the navigation controller. modalViewController is left pointing at the root controller. The older presentModalViewControllerAnimated path knows nothing about navigation controllers and resolves the activity by naming convention from whatever it is given. I want that method to handle the case itself. It records the navigation controller as presentedViewController and modalViewController and sets its presentingViewController. Then it swaps in objectAtIndex(0) of viewControllers() to find the activity to start, giving the root controller the same presenter. The special branch in presentViewControllerAnimatedCompletion then goes away, because the plain else path covers it.

Dismissal is the other half. dismissModalViewControllerAnimated finishes GenericMainContext.sharedContext when something was presented, and otherwise its own activity. A navigation controller that was never tied to an activity has nothing of its own to finish. So a controller with no presentedViewController but a presentingViewController should hand the dismissal to its presenter, as UIKit does. The presenter then finishes the front activity and probably clears its state in the rest of the method, which still needs a look. Only a controller with no presenter finishes its own activity. This applies to every presented controller, not just navigation controllers, so the root controller can dismiss too.

A test should present a navigation controller through presentModalViewControllerAnimated. It should check that the started intent names the root controller's activity, and that presentedViewController and modalViewController are the navigation controller. After dismissing from the presented controller, the shown activity should be finishing, the main one not, and presentedViewController null.